The drop-in UI tests repeat the same setup in several test classes. Each @Before waits on its own for the venue sheet ("Arena Annex") after opening the venue map. The steps to reach the route planner for the gift shop by search, then "Direction", are also written out in RoutePlannerTest, VenueSearchTest and TurnByTurnTest, and the copies already differ in which waits they include. Opening the venue map should leave it ready to use. Reaching the planner should be one shared step. Route-planning tests should live in RoutePlannerTest and not in the search suite.

Right now RoutePlannerTest, VenueSearchTest and TurnByTurnTest each call venue.open() and then waitFor("the venue sheet", 60) on "Arena Annex". RoutePlannerTest has a private plannerToTheShop that searches "gift", waits for the listing and for "GF, Arena Hall", opens the shop and taps "Direction" until "Caption from" shows. TurnByTurnTest repeats most of this inline and skips the listing wait. VenueSearchTest has its own aRouteFromAPickedPointToTheShop, which is really a planner test. The drift between copies is the actual problem. Each test class ends up waiting on slightly different things before it acts.

I will move the venue-sheet wait into VenueMap.open(), so every caller gets a map that is ready, and collapse the @Before bodies to a one-liner. I'll add a directionsToTheShop helper to VenueMap and use it from RoutePlannerTest and TurnByTurnTest. A JUnit base class is the other option, but it would tie unrelated suites together. A helper on the existing page object fits how tap, search and waitFor already live there. The floor-and-building row check ("GF, Arena Hall") is about search, not about getting to the planner, so I'll move it into the shop-search test in VenueSearchTest. I'll drop the picked-point route test from VenueSearchTest and trim that file's header comment to match. TurnByTurnTest keeps its pin-on-map steps after the helper and now also gets the listing wait. After the change, the three planner tests and the turn-by-turn setup should still reach "Caption from" through the same path.